The listener interface for list item events is called EventListener2. That name says nothing about its purpose, and the trailing number suggests a throwaway variant. It should get a descriptive name that says it handles list item events, so that code passing listeners to adapters and dispatchers reads clearly.

FuncAdapter keeps a field of type EventListener2 and takes one in its constructor. MessageEventDispatcher implements the same interface. The interface has a single method, onEvent(ListItem), and its comment says it receives list item events. The name hides that role. Anyone reading FuncAdapter has to open the interface to learn what kind of events it carries, and the "2" suggests there is an "EventListener" it differs from, which only adds confusion. I'll rename it to ListItemEventListener, keeping it in the same package and leaving the method signature alone. Nothing changes in behaviour.

Adding a new interface and deprecating the old one would keep two names for one concept, so a clean rename across all users is simpler. Besides the interface file itself, MessageEventDispatcher's import and implements clause need updating, along with FuncAdapter's import, field and constructor. I still need to search the project for other references, such as other adapters, fragments or lambdas typed to the old name, because any I miss will break the build. There's no logic to test. A successful compile, plus the existing flow where SessionFragment wires MessageEventDispatcher into FuncAdapter, should confirm that nothing was left behind.